The full-screen dialog that shows a video's cover and title and plays it is named `VoteDialog`, although it has nothing to do with voting. The name misleads anyone reading the playback code or the vote screens. It should carry a name that says it plays a video.

`PlaybackController` keeps a `VoteDialog` as its listener. Its constructor takes two `VoteDialog` arguments, `view` and `listener`, and registers itself as a callback on `view.getVideoView().getHolder()`. Judging by its own class comment, the dialog is a full-screen video with a cover and a title that the controller plays and stops. "Vote" only reflects where it happens to be opened from, which is `UgcVoteEssayActivity`. I am renaming the class to `VideoPlayDialog` and updating the field and constructor parameter types here to match. The controller's behaviour does not change.

The class is moving to its new name, so every reference has to follow. That includes the import and the construction in `UgcVoteEssayActivity` and the import and `instanceof` check in `VoteScreensTest`. I am leaving the activity's `voteDialog` field name alone to keep this a pure type rename, though it probably deserves a later look. The existing test already pins the result: clicking a video item should show a `VideoPlayDialog` containing the item's title.